In the course screens, some local variable names say nothing about what they hold: `courseLiveInfoEntityList1`, `testFragment`, `loginResEntity` used for non-login responses, `ss`, `cc`. Rename them so they match their contents and readers are not misled, with behaviour staying exactly the same.

In MineCourseActivity, the day-list handler clears `courseLiveInfoEntityList`, reads `getMyCourseDayLiveResEntity.getLivelist()` into a local called `courseLiveInfoEntityList1`, and adds it to the field if it is non-null. The name differs from the field by only a trailing "1", so it is easy to misread as the field itself. I am renaming the local to `livelist` after the getter it comes from. Inlining the getter would also work, but the local is still needed for the null check, so renaming keeps that check readable.

The same kind of cleanup touches CourseFragment (`testFragment`, `loginResEntity` in the exam-direction and course-group callbacks) and HttpHelper (`build`, `proceed`, `ss`, `cc`). Each rename is local. Null handling, list clearing, header values and date parsing stay as they are. No behaviour changes, so no new test is needed. A compile and a quick run of the course list should confirm nothing shifted.